The in-app update download misbehaves in a few ways. Asking to download again while a download is already running registers another progress listener. A failed download leaves its listener attached and the manager still believing a download is active. If the total size is not known yet, the progress percentage is computed against zero. The update flow should track one download reliably, start to finish, without stray listeners or bogus progress.

Right now the download method either enqueues a new request with downloadManager or, if one is already pending, calls queryDownloadStatus. Either way it then calls registerReceiver. So a second call during an active download attaches another listener on top of the first. I'll move registerReceiver into the branch that actually enqueues, and set isDownloading to true there, so only a fresh download gets a listener. The else branch keeps only its status query. In the status handling, the success path already unregisters downloadObserver so the installer isn't launched again. The failure path removes the entry but leaves the observer registered and the flag set. I'll clear isDownloading on both paths and unregister the observer on failure too, with the same null check.

The progress calculation divides bytesDL by fileSize after a float cast. Before the provider reports a size, fileSize may be zero or negative, which gives a meaningless value. I'll guard with fileSize > 0 and fall back to 0. A test should cover four things: calling download twice registers one observer, a failed download unregisters the observer and clears the flag, an unknown size shows 0%, and success still installs once.